The lock-screen tests fake the app lock by hand. The real build ships with useLock off, so each test calls LockContext.init with a SealLockCallBackImpl itself, copying the one line that MyApplication2.appInitBeforeConfig would run if useLock were on. The tests therefore exercise a hand-wired lock and not the one the app sets up when it starts with the lock enabled. The face-lock unlock test and its sibling tests should start the app in a build where the lock is on. They should also keep passing for the real reasons.

Today faceLock() starts the backend and then calls LockContext.init(app, SealLockCallBackImpl(app)) directly. Before signing in and pressing the face-recognition unlock, it does nothing else to set up the lock. The comment above that call says this stands in for MyApplication2.appInitBeforeConfig with useLock on. The risk is that the rest of that start-up path never runs. The test could pass while the app, started with the lock on, behaves differently. It could also fail for a setup reason the app never hits.

The relogin test already shows a better pattern for its third-party case. It uses @LazyApplication(LazyApplication.LazyLoad.ON), so the application is not built before the test body runs. It sets ChosenBuild.beforeStart to a build object whose @JvmField strings override the config. The app's own start then reads that config. I'll use the same approach here. Lazy loading goes on the whole class, with a nested LockBuild object whose useLock is "true". faceLock() sets ChosenBuild.beforeStart and then calls RuntimeEnvironment.getApplication(), so the app starts with the lock on before LoginTestEnv.start and signIn run.

The ordering matters. The build has to be chosen before anything touches the application. The `app` getter and the backend setup probably reach it, so the getApplication call comes first. The hand-wired init and the imports it needed go. The sibling tests change the same way. The relogin test's ThirdLoginBuild also needs useLock, because the third-party case now passes its build to the same helper. The fingerprint settings build probably no longer needs its extra useSetting flag, but that should be checked. The test should still pin the same behaviour: the face answer unlocks, and the server checks and records the match.